In the scene-area and play detail screens, the response handlers give their local product and review lists names with the "m" prefix, which this code uses for member fields. Readers can mistake these locals for fields, or for the mDataTick and mDataRemark collections. Give them plain, descriptive names. What the screens show must not change.

Right now the handler in SceneAreaDetailsActivity clears mDataTick and reads mDataBase.getProducts() into a local called mData. If that list is non-null and non-empty, it appends it to mDataTick and refreshes mTickAdaper. It always sets the ticket label from mDataTick.size(). It then reads getReviews() into mReData, and only when that is non-empty does it replace mDataRemark and refresh mRemarkAdapter. The names mData and mReData read like fields. If the class, or one it extends, probably declares a field with one of those names, the local also shadows it quietly, so I still need to check that.

I am renaming the locals to products and reviews and leaving everything else alone. I could pull the shared logic of both activities into a helper, but that would change structure in a naming-only fix. PlayDetailsActivity gets the same renames. Since behaviour must be identical, a check should confirm the labels still show the mDataTick count, including "( 0 )" when there are no products, and that reviews are still replaced only when some arrive.